When a social profile is loaded from the local database, an empty stored value for favorite activity types, favorite cycling activity types or user roles comes back as a list holding one blank entry instead of an empty list. Callers that check for emptiness or iterate the list then see a phantom "" item. A stored empty string should be read back as an empty list, the same as a null column.

In the cursor-reading code of SocialProfileTableHelper, each of the three comma-joined columns (favoriteActivityTypes, favoriteCyclingActivityTypes, userRoles) is guarded only by a null check before being split on "," and added to a fresh ArrayList. The existing comment even records the quirk: "".split(",") returns [""], so a stored empty string turns into a one-element list containing an empty string. That is the bug. A profile with no selections probably gets saved as "" rather than null, so every round trip gives back a bogus entry.

The smallest fix is to also skip the split when the string is empty, in all three places. I stay with String.split, adding only the isEmpty guard. Filtering out blank tokens after splitting would be a wider behavior change, because it would also drop interior empties like "a,,b", and I don't want that here. Strings with trailing commas already lose trailing empties under split's default limit, so that case stays as it is. I'll reword the comment so it says that both null and "" yield an empty list. A test should store "" and null in each of the three columns and assert an empty list comes back, and should check that "a,b" still yields two entries.